On a knowledge course's page, it is not clear enough to a buyer that they have not bought the course yet. Chapter rows should each state what their count means. A course that is not yet bought should show a usable Buy button, big enough to tap on a phone-sized screen, with the course price next to it. Right now the bottom bar does not follow whether the course has been bought.

Today ProductDetailFragment builds one row per chapter through ChapterAdapter. It passes result.isHaveBuy() to the adapter, so locked chapters toast knowledge_chapter_need_buy. Nothing tells the hosting KnowledgeProductDetailActivity about the purchase state, so its bottom bar with buy_now does not follow the chapters response. I am going to have the fragment call setBottomBarVisible(result.isHaveBuy()) on the activity as soon as the chapter result arrives. That activity method still has to be written, and I need to check that it shows the Buy bar with the price when haveBuy is false. Driving it from the chapter result, and not from the product request, keeps one source of truth for haveBuy. The cast to the activity assumes the fragment is only hosted there, which I should confirm.

In the test I pin the screen to w360dp-h640dp so the height check means something. The test should assert three things. The second chapter row contains the knowledge_chapter_views label. The page shows the price "19.9". The buy_now button's shown height is at least 48dp times the display density, so it is a real touch target. The existing checks on clicking a paid chapter versus a trial chapter stay as they are.